Three feed ad data classes, for the Zad, Feed (TTFeedAd) and GDT ads, each repeat the same dozen do-nothing members: an empty activity binding, null extras, app info, icon and image list, zero pattern type and data source, an always-loaded state, a load that reports completion at once, an empty resume and a showAdView that returns false. Keeping identical copies in sync is error-prone, and each new network would copy them again. These shared defaults should be written once, and every ad's behaviour must stay exactly as it is.

Today ZadNativeAdData, FeedNativeAdData and GdtNativeAdData all extend NativeMediaAdDataAdapter and implement NativeAdData. Each overrides bindActivity as empty, getAdExtras, getAppInfo, getIconUrl and getImageList as null, getAdPatternType and getDataSource as 0, isLoaded as true, load as calling listener.onLoadCompleted() and returning true, resume as empty, and showAdView as false. The comments on showAdView explain why it does nothing: the SDK or ad watches the bound view coming on screen itself. None of these classes differs from the others in any of these members.

The shared base is the obvious home, since NativeMediaAdDataAdapter already carries media-view defaults for ads with no video. I will add these members there as plain public methods, without @Override, because the base class does not itself implement NativeAdData; the subclasses still declare the interface, and the inherited public methods satisfy it. I will widen the class comment to state the new defaults, including the reason showAdView does nothing, so that explanation is not lost when the per-class comments go. I will not put these defaults into NativeAdData as default methods, because the base already exists to hold defaults. The members that really vary stay in the subclasses: getDesc, where Zad reads ad.getDescription(), GDT reads ad.getDesc() and Feed still returns null, and isAppAd, where GDT asks the ad and Zad and Feed return false.

The subclasses then drop the duplicates and their now-unused imports of Activity, AdBundle, AppInfo and AdLoadListener. The List import probably still needs a look in each file. Any other subclass of NativeMediaAdDataAdapter will now inherit these methods, and its own versions still win. A test should check that each of the three ads returns the same values as before, and that load calls onLoadCompleted once, synchronously, and returns true.